Some of the catalog screens' user paths have no automated coverage. Nothing checks that pressing Back while the search box has focus closes the search screen. Nothing checks that tapping a row in the course PDF list opens that file's full address, or that the close control ends the PDF list screen. We want tests for these paths so regressions in these everyday navigation flows are caught.

The catalog screens test already drives SearchActivity through a chosen result: it checks RESULT_OK, the "search_result" extra, and that the activity finishes. It does not cover leaving the screen with Back. That path goes through the search field's onKeyPreIme, probably an override that finishes the activity. I'll open a fresh SearchActivity, feed binding.etSearch a KEYCODE_BACK ACTION_UP event through onKeyPreIme directly, and assert isFinishing(). Calling onKeyPreIme is more direct than dispatching keys through the window, and it matches how the view hierarchy hands Back to the field before any input method sees it.

PdfListActivity has no test at all. I'll start it with a "course_name" and a "pdf_list" of one PdfViewModals whose path is relative, "media/pdf/notes.pdf". The key edge is that the started intent's data must be the server base URL joined with that relative path, not the raw path, so I'll compare against server.baseUrl() plus the path. RecyclerView won't create children under Robolectric until it is measured and laid out, so I'll call measure and layout on binding.pdfRecyclerView before clicking R.id.pdf_list_item in child 0. Then clicking binding.closePdf should finish the activity. This needs imports for KeyEvent, RecyclerView and PdfViewModals. Tests for the adapter, ebook and plans screens are being extended alongside this.